The gesture verify callback still uses the activity's old field names, gesturePanel and tipView, and calls clearPath. The verify screen's fields are now the lock view group and the tip text view, and the panel resets with a delay instead. Until the callback follows those names, nothing builds. Success and failure must behave as they do today.

Right now onVerifySuccess clears the gesture panel with no delay, resets the failure count to 0 through APP.getInstance().setGestureTimes(0), and then carries on. onVerifyFailure clears the panel after 1300 ms, shows the tip view with the red "mmcw" string, and shakes it. It then increments the failure count, or logs the user out on the fifth failure. The callback reaches straight into the activity's package-visible fields. The activity now exposes mGestureLockViewGroup and mTextTip, so every use of gesturePanel and tipView breaks, and clearPath becomes resetAfterDelay.

This is a rename only. I keep the delays as they are, 0 on success and 1300 on failure, so the wrong drawing stays visible long enough to read. The tip text, its colour, the shake animation and the failure-count logic do not change. The edit callback gets the same treatment, using mGestureEditLayout and mTextTip. I still need to check that resetAfterDelay takes milliseconds the way clearPath did, because a different unit would quietly change the timing. A test should check that a failure shows the tip, shakes it, and resets the panel only after the delay.